The bitmap-cropping return expression in the sticker manager binds each result of Bitmap.createBitmap to a local named bitmap and then immediately yields it. This adds noise to an already cluttered function. Make both branches return the created bitmap directly, with identical behaviour.

Right now the `if`/`else` that forms the return value of this cropping routine does the same thing in both branches. It declares a local `val bitmap` holding the result of `Bitmap.createBitmap` and then writes `bitmap` alone as the last expression so that it becomes the branch value. When `safeRect` has positive width and height, it crops at `safeRect.left`/`top` with that size. Otherwise it copies the whole `originalBitmap` from 0,0. The temporary does nothing. It is never logged, checked or reused, so inlining the call as the branch's final expression is a purely cosmetic cleanup.

I am keeping the `if` expression and both argument lists exactly as they are. That includes the `width()>0 && height()>0` guard and the full-size fallback, because neither behaviour should move. Nothing outside this function changes. A test only needs to confirm that an in-bounds rect still yields a bitmap of `safeRect`'s dimensions and that a zero-size rect still yields one the size of the original.